When the category screen falls back to its saved copy of the last category list, the cached data does not load correctly. Offline or after a failed request it shows a notice or empty categories instead of the last good list. Saved categories should load reliably.

In the success path, the response is parsed into a CategoryInfoResponse with fastjson and stored under "category_cache" through SecurePrefs, but the stored string is written with new Gson().toJson. loadCacheOrShowNotice reads that string back expecting the fastjson field names. If the model's Gson names and fastjson names differ, which is probably the case through annotations or accessor naming, the fallback reads back a mismatched object. The current comment says the cache holds the Gson form, so it is part of the problem.

I will write the cache with the same library that reads it, using the fastjson-backed JsonUtil2.toJsonText, and reword the comment to say the cache holds fastjson names. Switching the reader to Gson would be the other choice, but the live response is already parsed with fastjson, so keeping one library for the whole round trip is simpler. Entries written in the old Gson form may still be on devices. I still need to check how loadCacheOrShowNotice handles a cache that fails to parse. A test should store a response and then load it from the cache, checking that the categories match.